The market sections class does not build, because several names it relies on resolve to the wrong thing or to nothing. The field, card and team-screen code reaches for a base modifier type and a team-screen body class that do not exist under those names. Simple names such as the list helper, the section body and the reload task mean something else in the shared package than what these sections expect. I want the market sections (the text fields, the info card and the team screen) to compile and behave as intended, with no change to their layout or behaviour.

Right now MarketSections builds its field modifier and its info-card row modifier starting from ModifierBase.INSTANCE. For the team screen, it passes ScreenUtils.screen a remembered lambda built from TeamContent. Neither of those matches what the project provides. The empty starting modifier is EmptyModifier.INSTANCE. The team screen's body, which takes the items, error, refresh counter, scope, API client, input, busy, message and selected states, lives in InviteScreen. InviteScreen probably takes those nine states in the same order, but that still needs a look before I switch to it. I only swap the names. The modifier chains around them stay as they are: fillMaxWidth with 1.0F, the 6.0F top padding with mask 13, the withBackground call and the 14.0F paddingAll. The rememberLambda key 930387228 and the screen's bits & 0x70 | 0x186 flags also stay the same.

The bigger problem is name clashes. The unnamed package already has classes called ListFactory, SectionContent and ReloadTask with different meanings (debate, choice list, reload owner). So an unqualified reference from MarketSections binds to the wrong class. I could rename the market versions, but the section code already uses these simple names in many places. So I keep the names and put the market-specific versions in unnamed.market. I import them explicitly, so they win over the same-package classes. SectionContent there switches on its constructor: one form gives the notice choices and the other the member form. ListFactory gives listOfSingle and materialize.

Other code has to catch up. ComposeHelpers needs withBackground, fieldColors, rememberLambda and dropdownField under the names these sections call. StateFactory needs setCompositeHash. I have to make sure nothing else in this file still expects the unnamed-package meanings of those three names, because the imports silently redirect every use. A test should pin down that the class compiles and that the team screen still shows its list, invite input and busy or message states. It should also check that the field and card paddings are unchanged.